The card factory no longer lines up with the code around it. It takes theme colours and the analytics tracker through a provider type with an unclear name, while the other theming classes take a standard javax.inject.Provider. Its calls into the root view builder, the cache entry and the decoration binding also use the older shapes. The factory should build and decorate a card from a cached item exactly as before. A failed lookup or build must still come back as a failed Result. Times must still be forced to 24-hour unless the setting says to honour the device format.

Today createCard fetches the entry from SgvItemCache and uses mapCatching, so a failed lookup passes straight through and any exception while building becomes a failure. It destructures the entry into the model, the decoration item and an icon bitmap provider. It then calls SgvViewFactory.createRoot with the card-border and compact-mode flags taken from CompactModeSettings, and binds the decoration with named arguments and ThemeColorKey.of(themeColors). The two injected providers are typed as gv.a<…>, a name whose meaning is unclear. Other theming code, such as the sheet and direction theming managers and FentelinMapViewProvider, takes Provider<ThemeColors> and calls get().

I'm switching both constructor parameters to javax.inject.Provider and not adapting or wrapping at the call site. That matches the rest of the theming code, and the generated component can then probably hand in the same providers it already holds. I still need to check each place this factory is constructed. Next I'm aligning the calls with what the collaborators now expect. The third element of the cache entry is a layout param type, not an icon provider. createRoot takes rootSGVModel, showTimeIn24HourFormat and rootSGVLayoutParamType, and no longer takes the border or compact-mode flags. shouldHonorDeviceTimeFormat is a function call. The decoration key comes from ThemeColorKey.formatHexColorsFrom. I should confirm that the border and compact behaviour is handled somewhere else and not silently dropped.

The time logic must stay exact. When the device format is honoured, DateFormat.is24HourFormat(context) decides. Otherwise the value is always true. The mapCatching wrapping and the order of operations also stay the same: build the root, bind the decoration, return the root. Tests should check four things: that a cache failure comes back unchanged; that an exception from createRoot or bindDecoration becomes a failed Result; that the 24-hour flag follows both branches of the setting; and that the decoration gets the item and the key built from the current theme colours.